Some local names in the registration and withdraw screens misdescribe what they hold. A variable named `imei` actually stores the Android ID, `v_device` stores the chosen payment method (bKash or FlexiLoad), and `Android_ID` breaks usual Java naming. Readers are misled. Rename these for clarity, with no change in behavior.

In Registration, the Android ID is read from Settings.Secure.ANDROID_ID into a local called Android_ID. It is then pushed as one " / "-joined record with the phone, name and referral. In Withdraw, the same lookup lands in a local called imei, which suggests a hardware identifier it is not. The field v_device is only ever set to "bKash" or "FlexiLoad" by rb_bKash and rb_flexiLoad. So it names a payout method, not a device. I call the ID androidId in both classes and rename v_device to v_method. That makes the two screens consistent and the names honest.

This is purely a rename. The stored record strings must come out exactly as before, in the same field order and with the same separators. Anything parsing them downstream should see nothing new. The radio-button handler names rb_bKash and rb_flexiLoad stay as they are, since layouts probably refer to them. I still need to check every use of v_device in Withdraw, including the empty check, both branches and the pushed value, so none is left behind. A test should check that the pushed Registration and Withdraw strings are identical for the same inputs.